The activity's ad field is named `adView`, but it holds the interstitial ad that shows before playback, not a view. The name misleads anyone reading the ad flow and its listener. Fields should be named for what they hold, with behaviour left unchanged.

In `Milanix_proActivity`, the `com.google.ads.h` field `adView` is created in `playOrShowAd` with an ad unit ID. It is then given the listener and loaded with a request. Elsewhere it is simply nulled: after the player starts, on back press and on key down. `ProAdListener` reads the same field. In `a(a_2)` it shows the ad if the source is this instance, and its success, dismiss and failure callbacks null it. That lifecycle is an interstitial, so I am renaming the field to `interstitialAd`. While I'm there, I am also giving the worker thread and the two runnables names that match the classes they hold: `versionCheckThread`, `marketUpdateDialog` and `exitUpdateDialog`.

The change is a pure rename, so every reference has to move together. That means the activity, `ProAdListener`'s identity check and null-outs, and `LinkRoutingTest`, which asserts the field is null after the ad listener starts the player. Other references to the renamed thread and runnables probably need a search too. A missed reference will fail to compile, so nothing can silently drift. The existing test should still pin down that the player starts and the field ends up null.